In the bulletin receipt screen, the code that launches the image picker for the signature image keeps its intent in a variable named for payment, and the result handler compares the result code against the bare number -1 with a comment explaining it. This is confusing to read and maintain. Make both self-explanatory without changing behaviour.

In the click handler, the user_sign_name_image1 case builds an intent for SelectImageActivity, adds CompressQuantity, and starts it with request code 200. The intent variable is called payIntent, which probably came from copying a payment flow; for an image pick it misleads. I'll rename it to imageIntent. The name is local to that switch statement, so nothing else needs to change. I'll keep the comment about codes 200 and 40 because it is still accurate.

In onActivityResult the check is resultCode == -1, and a comment is needed just to say that -1 means RESULT_OK. Comparing against Activity.RESULT_OK states this directly, so I'll import android.app.Activity and shorten the comment to say only that a cancelled pick does nothing. RESULT_OK is -1, so behaviour stays exactly the same. Any test only needs to confirm that an OK result with request code 200 still reads the "url" extra, and that a cancelled result is still ignored.